MenuButton, and LevelItem too, read their custom XML attributes by hard-coded numeric position. This breaks silently if the attributes in the styleable declaration are reordered or a new one is added. The values should always land on the right attribute, whatever the declaration order.

Right now the MenuButton constructor calls obtainStyledAttributes with R.styleable.MenuButton. It then pulls values with literal indices: 3 for the title, 2 for the subtitle, 0 for the icon resource and 1 for enabled, which defaults to true. A comment records that mapping. The indices only work because of the current order of the attributes in the styleable array. If someone edits the declaration, the title could get the subtitle's text or the icon could read as a boolean, and nothing would flag it. LevelItem has the same fragile pattern with indices 0, 1 and 2.

The fix is to use the generated R.styleable.MenuButton_menuTitle, _menuSubtitle, _menuIcon and _menuEnabled constants. Those always match the array, so the comment can go. I'll do the same in LevelItem with _levelTitle, _levelSubtitle and _levelProgress. The defaults stay the same: 0 for the icon, true for enabled and 0 for progress. I still need to check that the attribute names in attrs.xml match these constants. A layout test should set each attribute separately and confirm it reaches the right view.